The GraphQL field-selection classes and response adapters build their small fixed lists through a project-local list helper instead of the standard Kotlin collections functions used elsewhere. We want them all to use the standard library. This removes a redundant wrapper that every caller depends on.

Here, ParkingLotFields builds two single-element lists through ListUtils.listOf. The first is parkingLotStatus, from the status root field. The second is reactivateAccount, which wraps the reactivate field, and that field takes parkingLotStatus as its child selections. The sibling files use the same helper under several names: listOf, listOfArray for an explicit GraphQlSelection array, and of for "Query". That spread of names is a good reason to collapse everything onto CollectionsKt.listOf. It already has single-element and varargs/array overloads, so each call maps across directly.

The edit itself is mechanical. I swap the import and the call in each file, and I keep the existing assignment order, because the comment says reactivate must read parkingLotStatus only after it is assigned. The array-passing callers probably resolve to the varargs overload, which I should confirm. Other files that still import ListUtils need the same treatment. After that, I should check whether ListUtils has any remaining users. A test should pin that the selections are unchanged: reactivateAccount holds one field, and that field's children are exactly the single parkingLotStatus field.